The request classes for plans, note directories, detailed tasks and the store use an annotation and an endpoint method whose names are unclear: `q3.b_2`, with the endpoint given by either `getUrl()` or `a()`. The update-plan request is one of them. They should use the HTTP library's own readable names, with one consistent endpoint method. That makes the requests easy to read and keeps them working against the library.

Today `UpdateSchedulePost` marks each field (id, planName, content, planDate, clockTime, clockTimeEnd, clock, remark, theme) with `@b_2` from `q3`. It returns "hebccc-cloud-notes/plan/updatePlan" from an overridden `getUrl()`. Its siblings override either `getUrl()` or `a()`, which is inconsistent. The fields are probably marked so the library skips them when it builds parameters on its own. `doPost` gets the values explicitly, in field order, without remark and theme. I'll switch the import to `com.hjq.http.annotation.HttpIgnore` and override `getApi()` instead, keeping the same path string.

Renaming the override only compiles if `BaseApi`, or what it implements, declares `getApi()`. That still needs a look, along with every other `BaseApi` subclass. Any subclass still overriding `getUrl()` or `a()` will break on `@Override`, so they all move together. I'm not touching which fields carry the annotation, nor the `doPost` calls. A test should check that `getApi()` returns the unchanged path for each request. It should also check that the annotated fields still don't show up a second time as automatically serialized parameters.